The merchant-transfer selection adapter, like several sibling list adapters, extends a base type with the unclear name `l.b.a.q_2`. Its row binding lives in a method called `d`, and its refresh call is `O()`. Nobody can tell from these names what the adapter does or when rows redraw. The adapters should extend the SuperAdapter library's own `SuperAdapter` and use its readable bind and refresh methods, without changing behaviour. That makes the code maintainable.

Today `TransferMerchantSelectAdapter` extends `l.b.a.q_2<SearchUserTerminalBean.Data>`. It overrides `d(holder, viewType, position, data)` to fill each row: name, mobile, SN list and a checkbox driven by `checkedSnList`. `setCheckedSnList` stores the caller's list by reference and then calls `O()` to redraw. Neither name says anything. The class already imports `SuperViewHolder` from `org.byteam.superadapter`, so the row API is that library's. I'll import `SuperAdapter`, extend `SuperAdapter<SearchUserTerminalBean.Data>` directly, and rename the override to `onBind` and the refresh to `notifyDataSetHasChanged()`. I won't keep a thin subclass or alias, because that would preserve the indirection that causes the confusion. Whether `q_2` is still needed anywhere after the switch needs a separate look.

The `@Override` on `onBind` lets the compiler confirm that the four-argument signature matches the library's. That is the main risk in the rename. The bind body and the by-reference handling of `checkedSnList` stay as they are. The Javadoc on `setCheckedSnList` names `O()` and must be updated. The same switch applies to `DevMachineAdapter2`, `DevCombinationReceiveAdapter`, `TerminalCheckAdapter`, `DeviceCombinationSubmitAdapter` and `MerchantServiceProvideAdapter`, including their comments that mention `d` or `O()`. A test should confirm two things. Rows still bind through the new override. After `setCheckedSnList` with a given list, exactly the rows whose SNs are in that list show checked, and later edits to the same list object appear on the next redraw.